The driver-alert sound in the "waiting for confirmation" screen plays only once. When the "driver nearby" or "driver has arrived" popup is dismissed, the sound stops, but any later popup stays silent. Both popups should play the alert from the beginning every time they appear. The sound should also be loaded by its resource name, not a fixed numeric id, so it keeps working if resource ids change.

The fragment creates one MediaPlayer in setup from an android.resource URI that ends in the literal id 2131034112. Both popup click handlers hide the popup and call player.stop(). After stop(), a MediaPlayer is in the Stopped state, and start() does nothing there until prepare() runs again. The popups probably call player.start() when shown, so after the first dismissal the alert is silent for the rest of the screen's life. The hard-coded number is fragile on its own, because generated ids can shift whenever resources change, and create() would then return null. I'll build the URI from R.raw.alerta.

I could re-prepare the player or create a new one on each popup. It is simpler to keep the single instance reusable. On dismissal I'll call pause() and then seekTo(0), so the player stays in a state where start() works and the sound plays from the top next time. pause() and seekTo() are both valid when playback has already completed, so dismissing after the sound ends is fine. The null checks stay, because create() can still fail, and I'll update the comment to say pause instead of stop. A test should show one popup, dismiss it, then trigger the other (or the same one again) and confirm the sound plays the second time, starting from the beginning.